Several test classes each keep their own copy of the same plumbing. Each one points the app at a dead loopback port, saves and restores the "chevrolet.server" property, and polls the app until a condition holds. The share test in PlaceTest is one of them. These copies drift apart and clutter the tests. Tests should get this behaviour from the shared driver, and every test should start against the stub server without doing its own property bookkeeping.

Today the SMS-share network-error test in PlaceTest opens a ServerSocket on port 0 and closes it, so it has a free port that nothing answers on. It saves System.getProperty("chevrolet.server"), sets it to that port, and puts the old value back in a finally block. ScreensTest and SettingsTest do the same thing their own way, each with a copied ServerSocket helper and an until loop. The restore is needed only because AppDriver.server() sets the property once, when it first creates the stub server. After that, nothing resets it. If one test leaves a dead URL in place, later tests inherit it.

I'm moving the setting of the property in server() outside the null check, and calling server() from the AppDriver constructor. That way every new driver points the app back at the stub server. A static noServer() on AppDriver then replaces the local copies, and no test needs a try/finally. PlaceTest becomes a call to AppDriver.noServer() followed by the same polling loop on ShadowDialog. That loop still runs up to 100 settle(0) steps and waits for "网络错误". The ServerSocket import goes away. One edge case: driver is a field, so the constructor runs before the test body. noServer() therefore still wins for that test, and the next test's new driver resets the property. The test should keep asserting the "网络错误" message and that umeng's platform field stays null.